The SVG loader task no longer builds against the rest of the project. The SVG bitmap cache it uses is now a different type in the SVG package, the paywall's gradient colour array goes by a new name, and the background-image holder's load method has been renamed. Until the loader follows these names, the gradient title text, cached SVG loading and background image loading cannot be built or run. The loader should keep its current behaviour exactly while compiling against the current names.

SvgLoaderTask is a single Runnable that switches on its kind. One branch builds a LinearGradient across the measured text width from the paywall's colour array, with CLAMP and evenly spaced stops, and wraps it in a GradientSpan. Another takes SvgUtils.bitmapCache and tries memory, then disk, then network, and returns early if the thread is interrupted. The default branch asks a BackgroundImageHolder for a bitmap at the requested width and height and posts it back with its image and key. All three now point at names that have moved: the cache field on SvgUtils is probably typed as app.svg.BitmapLruCache now, not cache.BitmapCache, the colour array on PaywallBottomSheetFragment is gradientColors instead of GRADIENT_COLORS (BottomSheetShowListener2 has the same rename), and the holder's method is now loadBackgroundBitmap.

The fix is to follow the new names: change the import and the local variable type, the colour field reference and the method call. I am not adding casts or adapters around the old cache type. That would keep two cache types alive for one shared field. I still need to check that BitmapLruCache has the get and put methods the memory/disk/network branch calls, with the same signatures, and that loadBackgroundBitmap takes an image, a width and a height as loadBitmap did.

Nothing else should change: the span range and flags, the interrupt check and the post-back with the key stay as they are. A test should check that the gradient span still uses the paywall colours and spans the measured width, and that a cached SVG is still served from memory before disk.